The Clip button on the replay screen does nothing when tapped, and the same is true in the event replay popup. Users expect it to open the clipping screen for the clip they are watching, so they can trim it. Today that flow cannot be reached from replay at all.

In MediaReplayActivity the clipBtn click handler is empty. MediaClipActivity already has a static redirectTo, but today it only takes a recordId and an eventId, and the clip screen needs the video file to build thumbnails and a trim range. I am widening redirectTo to take the video path and pass it as an intent extra. Then the replay activity can hand over viewModel.fileEntity's recordId, eventId and filePath. If fileEntity is null, I do nothing rather than open an empty clip screen. Using the path the replay already has seems better than rebuilding it from the ids inside the clip screen.

MediaEventReplayPopup needs the same wiring on its own clipBtn, using its context. Any other callers of redirectTo will probably break with the new signature and still need a look. A test should tap Clip in both places and check that the started intent targets MediaClipActivity with the right ids and path. It should also check that nothing starts when no file entity is loaded.